ShopFragmentViewModel no longer fits the result wrapper. BaseResultData is now read through Kotlin properties (data, msg, status_code), as other view models already do, but the shop screen still calls getter methods. The shop home-area requests should hand their data, message and success flag to the callbacks exactly as before.

Both shop requests build their callback arguments the same way. The static-area request reports to homeAreaStaticBodyCallBack, and the dynamic-area request reports to homeAreaBodyCallBack. Each passes result?.getData(), result?.getMsg() and whether getStatus_code() equals "200". Elsewhere, callers of BaseResultData now read url?.msg, url?.status_code and data.msg on a typed BaseResultData<String>. So the wrapper exposes properties, and this file has to read them the same way. Only the accessor style changes in this file. I keep the null-safe calls and the literal-first comparison, "200" == result?.status_code, so that a null result still gives null data, a null message and false.

Other view models that still use the old getters probably need the same update, so I'll search for getStatus_code and getMsg. For tests, I want three cases for each callback: a result with status "200" reports success with its data and message, a result with any other code reports false, and a failed request, where getOrNull returns null, reports nulls and false.